The dream statistics (today's dream count and the current streak) need to keep working when the user is signed out. A dream recorded without an account is stored under a local user, and the stats should count it like any other dream. Add test coverage so that signing out and then recording a dream still shows it in today's count and starts a streak.

In DreamRepositoryTest, setUp creates an AuthTokenStore as a local value, saves tokens for "user-1", and wires it into the OkHttp client through the interceptor. The existing test creates dreams while signed in and checks getTodaysDreamCount, getCurrentStreak and getDreamsForMonth. Nothing checks the signed-out path, where a dream is probably written under "local-user". If the stats queries resolved the user differently from createDream, those dreams would not be counted, and no current test would notice.

To clear the session in the middle of the test I need the store after setUp, so I turn tokenStore into a lateinit property and assign it in setUp instead of declaring it locally. After the signed-in assertions, I call tokenStore.clear(), create one dream dated today, and assert inside withTimeout(10_000) that today's count is 1 and the streak is 1. Those values fit only if the stats read the local user's dreams alone and skip the "user-1" dreams made earlier. That separation between users is what the test should pin down. Clearing the store should also be checked so it does not break the interceptor's later calls.